When two push messages arrive within a few seconds of each other, the second notification replaces the first in the notification shade, so the user loses the earlier message. Each incoming push should show as its own notification, and earlier ones should stay visible when later ones arrive.

Today the notification id is computed as (int) System.currentTimeMillis() / 10000. The cast binds before the division, so the millisecond clock is cut to 32 bits and then divided by 10000. Any two messages inside the same ten-second step usually get the same id, and notify replaces the earlier notification. I could fix the precedence by dividing before the cast, but the ids would still only change every ten seconds, and the collision would remain. Instead I drop the division and use the truncated millisecond value directly. It may be negative and still wraps, which is fine for an id. Messages within the same millisecond could still collide, but that is far less likely. The same expression appears in both PopPushManager paths and in MyFirebaseMessagingService, so I change all three and update their comments.

In PushTest, the existing test picks the second notification as the last entry in getAllNotifications(). That order may no longer hold once ids differ, so it should look the notification up by the id saved under "notification_id" instead. A new test delivers two messages a few milliseconds apart and asserts that two notifications remain.